Several view models import the one-shot event class from app.media under the alias LiveEvent rather than by its real name, SingleLiveEvent. A reader can mistake the alias for a different event type. It should be referred to by its own name everywhere.

FaasViewModel imports app.media.SingleLiveEvent as LiveEvent and builds _activateStatus from that alias. _activateStatus is exposed as LiveData<ActivateStatus>. LiveEvent names no real class in this code. Someone searching for usages of SingleLiveEvent finds only the import line in this file, and a reader might assume a third-party event type. The same alias appears in HomeViewModel, FdnViewModel, MainActivityViewModel, BaseSetupViewModel, DebugToolViewModel, LiveKeyReceiver and others. Fixing one file alone would keep the split, so I replace the alias in all of them. Keeping the alias and documenting it is the other option, but nothing gains from the shorter name.

This is a rename at the use sites only. The class, its type parameters and the public LiveData types stay the same, so behaviour should not change. I drop the alias and write SingleLiveEvent<ActivateStatus>(). Other aliases in the file, such as ApiResult and SupportChatHelper, stay as they are. The only real check is that the project compiles. I should also search for any leftover LiveEvent references in files outside this set, for example fragments that may have used the alias in a type.